In ApplyEnchashment, `refreshDisplay()` holds the formatted monthly payment and the full fee sentence in two locals named `str` and `str1`. From those names it is hard to see which one becomes the fee view's text and which becomes its clickable part. Rename them so their role is clear. What the screen shows must not change.

`refreshDisplay()` builds two strings. The first is the monthly payment with two decimals and a "元" suffix, or "0元" when `selectedMonthly` is null. The second is the `monthly_payment_format` resource filled with that payment and either the stage id or "0". The second goes to `feeView.setText` and the first to `feeView.setClickableText`. The names `str` and `str1` hide that, so swapping them by mistake would be easy. I'll rename them to `paymentText` and `feeText`, and leave `st` as it is.

This is a pure rename. The branching, the formatting, the `requestBuilder` calls and the initial value stay the same, including the redundant reassignment of "0元" in the null branch. I'm not going to fold that reassignment away or pull out a helper, because that would turn a clarity change into a behavior review. The locals are method-scoped, so nothing else needs to change. The existing behavior is enough to check it: with a null selection and with a selection of 123.456, the fee view text and the clickable text should be the same as before.